When the app is online and past its first run, the splash screen hands off to the main screen, but the splash itself seems to stay behind in the back stack. Pressing Back on the main screen can then return the user to the splash, which makes no sense as a destination. The splash should finish as it opens the main screen, so Back leaves the app instead. The existing start-up test covers the refresh and routing decisions but not this hand-off. It should also check that the splash is gone once the main screen opens.

The start-up test already drives SplashViewModel through one app lifecycle. A first run has no login, a stored login is refreshed and routed by the location agreement, and a refused refresh reports false and still yields Route.MAIN. All of that stops at the view model. Nothing checks what SplashActivity does with the MAIN route, so a splash that starts MainActivity without finishing goes unnoticed.

I want to cover the real activity rather than add another view-model assertion, because the bug is in the activity's hand-off and not in the routing decision. I'll extend the same lifecycle test instead of writing a new one. The stored preferences and the single api.ApiClient per process are already in the refused-refresh state there, so the route leads to the main screen. Before building the splash, I mark the first run as passed through the preferences. I also make the device look online by giving the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the Robolectric shadows. Without that, the splash probably takes its offline or first-run path and never reaches the main screen. Then I build SplashActivity with setup().

The hand-off may go through a coroutine or the network stub, so the started intent won't necessarily be there at once. I'll poll the application's next started activity, idling the main looper and sleeping 20 ms between tries, with a 20-second deadline so a broken path fails rather than hangs. The test asserts that the started component is MainActivity and that the splash reports isFinishing. The failure message says Back does not return to the splash. If the deadline passes with no intent, the dereference fails, which is acceptable as a failure signal. The new Intent, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and MainActivity imports are needed for this.

On the production side, SplashActivity's path that starts the main screen still needs a look. It probably needs to finish itself right after starting the main screen, on every branch that leads there, not only this one. The location-agreement branch likely deserves the same treatment, though this test pins only the MAIN case with an online device past the first run.